Element state classes in the spreadsheet namespace dispatch start callbacks through SpreadsheetHandler3. Each element type has its own oddly named start method, such as startPageMargins, startOutlinePr, startColor or handleStart. Handler authors should instead implement one consistently named spreadsheet handler type, and the start event for every element kind should go through a single uniform method name. Today adding or consuming element kinds is awkward and error-prone.

In PageMargins, the start path fetches the listener registered for XmlNamespace.openxml_spreadsheet. It casts that listener to SpreadsheetHandler3, calls startPageMargins with the element id, the element and this, and records the handler on the ParseState. The end path casts the same way and calls endPageMargins. If no handler is registered, the generic cursor.eventHandler gets startElement or endElement. The problem is the interface itself. Each element class has a distinctly named start method, and the names are inconsistent: startColor, startElement, handleStart. So I am retyping every cast to SpreadsheetEventHandler. The start callback becomes an overloaded handle, which dispatches on the state type passed as the third argument. I keep a separate, element-specific end method here, endPageMargins, because the end call carries no state object to overload on. I am not touching the fallback path or the namespaceHandler bookkeeping.

The cast still throws if someone registers some other listener for the namespace, so I update the comment to name the new type. The other element classes need the same edit. Those include CountElement2, FormulaElement, OutlinePr, SpreadsheetColor, LongValueHandler and EnumerationHandler. In a few of them the end method names change too. The interface probably needs a handle overload for each state type. A test should register a SpreadsheetEventHandler and check that the handle overload receives the PageMargins instance and that endPageMargins fires.